Printing the handle table to standard output closes System.out, so nothing printed afterwards appears. Printing the table to a stream should leave that stream open and let whoever owns it decide when to close it. Writer-based printing should still release its file.

Right now HandleTable.print(PrintStream) builds a TextTable, prints it, flushes, and then closes the stream it was handed. Its own doc comment admits the no-argument print() passes System.out, which means one table dump silences standard output for the rest of the run. The real bug is that the method closes a stream it does not own. The stream belongs to the caller, so the caller should close it.

I'll stop the close inside print(PrintStream) and keep the flush. print(MyWriter) gets its stream from writer.getPrintStream(), which it probably owns, so it closes that stream after printing. PrettyPrinter uses print(out) as its last step and relied on the close, so it has to close out itself. Elsewhere, callers that depended on the close still need checking. A test should swap System.out for a buffer, call print(), write a marker, and assert the output ends with that marker.